The screen tests' doc comments still carry job labels like "J24", speak of a "first commit" and send readers to a README section, "Where the jobs stop". Anyone reading the tests now has to decode project-history jargon. The comments should describe only the app as it is: what each test checks, and that no app code starts the screen under test.

SkinCareTest's class comment opens with "J24:", says live skin analysis "is not in the first commit", and says no "first-commit code" starts the skin care camera, citing the README's "Where the jobs stop". The comment on measuredDeviceShowsTheFrontCameraPreview also starts with "J24:". The sibling tests ConsultationSettingTest, the shade finder test and AcneCamTest use the same pattern with J33, J31 and J25. The behaviour described is accurate. Only the framing ties it to a job numbering and a commit history that a reader of the code cannot see, and to a README section I still need to confirm exists or drop.

I will rewrite the prose and leave the tests alone. I drop the J-prefixes and restate the facts in present tense about the app: it has no live skin analysis, the screen ends at the camera preview, no code of the app starts the skin care camera, and the tests start at it. No assertions change, so no new test is needed. I should still grep the remaining test files for leftover "J" labels or "first-commit" wording.